The token check guarding resource preview (PDF and video) is copied word for word into several controller endpoints. These are the two resource-view handlers in TrainCourseDeskController and the courseResourceView handler in TrainCourseController. Every copy reads the token request parameter, rejects a blank one, looks it up in Redis, and maps each failure to an error response. Any fix to messages or logging has to be made in every copy, and the copies can drift apart. I want one shared check that all these endpoints use, with identical behaviour and responses for clients.

Each resource-view endpoint currently does the check inline. It reads request.getParameter("token") and returns MSG_NULL_ERROR if StringUtils.isBlank reports it blank. It then calls redisUserMapTemplate.opsForValue().get(token). A null result is logged and answered with MSG_TOKEN_NULL_ERROR1, and any exception is logged and answered with MSG_TOKEN_ERROR1. All of these use CODE_ERROR. Only on success does the handler go on to trainCourseResourceViewUrl or trainCourseResourceView. The block is the same in all three places, so the duplication is the whole problem.

I'll move it into TrainCourseService as checkResourceViewToken. The service is already injected into both controllers, so neither one needs a new dependency. The method returns the refusal WebResponse, or null when the token is valid. Each caller then returns early if the result is non-null. I considered an interceptor or a filter, but that would change the wiring and might catch endpoints that don't need this check. A helper keeps the scope exactly where it is now.

The Redis template is passed in as a parameter instead of being injected into the service, which keeps the service's dependencies unchanged. The service then needs the RedisTemplate import. The parameter is typed RedisTemplate<String, Map>, so I need to confirm that matches the controllers' field type. The log messages and their text move over unchanged. They will now log under the service's logger, so the logger category changes. After the change I should check whether StringUtils is still used elsewhere in the controllers before removing any imports. Tests should cover four cases: a blank or null token gives MSG_NULL_ERROR; a missing Redis entry gives MSG_TOKEN_NULL_ERROR1; a Redis exception gives MSG_TOKEN_ERROR1; and a present entry returns null, so the downstream view method runs.